Two methods of the shared-preferences storage class, getSet and putSet, each build the same Gson type for Set<T> using their own inline TypeToken call. This is copy-paste that can drift: if the read path and the write path ever describe the set type differently, stored sets will stop round-tripping. The set type should be defined once and reused, with no change in behaviour.

Right now getSet reads the stored string and decodes it with Gson using a type from TypeToken.getParameterized(Set::class.java, elementClass.javaObjectType). putSet builds that same type inline before calling toJson. The two expressions match only because they were copied. I am moving the construction into one private helper, setType(elementClass), which returns the java.lang.reflect.Type directly. Both call sites then pass its result straight to Gson and no longer need a local variable and a .type access. Keeping javaObjectType matters: it boxes primitive element classes such as Int, so Gson sees Set<Integer> and not a primitive. A private function is enough here. A cached map of types is not worth it, because getParameterized is cheap.

Behaviour should stay identical. getSet still runs inside read(key), and putSet still runs on ioCoroutineContext and commits. A round-trip test is the right guard: put a Set<Int> and a Set<String>, read them back with the same element class, and check they are equal. Also check that a missing key still comes back as null. Separately, the caller in AuthenticationServiceImpl no longer wraps keyValueStore.put in withContext(ioCoroutineContext). That is probably fine as long as the store's put switches dispatcher itself, the way putSet does here, but the put used for the access token still needs a look to confirm it.